The injection support code has moved. Its context wrapper, component manager, precondition helper, get-context-fix flag check, and the app- and activity-level component holders now live under different packages and names. Some members have also been renamed. The generated base class for the banner image fragment still refers to the old locations and names, so it no longer builds against the current injection code. It needs to compile and keep behaving exactly as it does now: the same re-attach check, the same wrapped context and inflater, and the same three injected repositories and stores. Sibling fragment base classes need the same treatment.

Hilt_BannerImageFragment is the injection base for BannerImageFragment. It keeps a ComponentContextWrapper in componentContext, which initComponentContext builds once when the field is null. It also records disableGetContextFix by asking FragmentContextFix.shouldDisableGetContextFix. In onAttach it uses Preconditions.checkArgument to refuse a second attach when ComponentManager.getActivity(wrapper) is not the incoming activity. During injection it casts the generated component to ActivityComponentHolder and fills three fields. checkoutRepository and companyStore come from appComponent providers. paymentRepository comes from the activityComponent provider. onGetLayoutInflater clones the inflater around a new wrapper.

All of those collaborators have been relocated and renamed. The wrapper is now injection.LayoutInflaterContext, and ComponentManager sits in the same package with the activity lookup called findActivity. Preconditions is in checks. The flag check is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder is app.resources.ScreenHost, which exposes the app-level object as router (typed AppDependencies) and the activity component as session. The old references are the only reason this class stops compiling. Its logic is fine, so I want a pure reference update and no restructuring.

One spot is more than a rename. AppDependencies offers createCheckoutRepository() where the code used to call checkoutRepositoryProvider.get() and cast the result. I'll call that method directly and drop the cast. companyStoreProvider is still reached through a provider with a cast, and so is paymentRepositoryProvider on ActivityComponent, so those stay as they are. A "create" name makes me suspect a fresh instance on each call rather than whatever scoping the provider gave. That needs a look in AppDependencies, because two fragments in one activity might now see different checkout repositories. After this edit, the CheckoutRepository import may only be needed if something else in the file still uses the type. I'll check that so it doesn't linger unused.

I'm not changing the onAttach semantics. A null wrapper still passes, and a non-null wrapper must resolve to the same activity. The error message stays word for word. initComponentContext still guards on null, so repeated attaches don't rebuild the wrapper or re-read the flag. The inflater path still wraps the inflater itself, not the fragment context. The field name componentContext and the local names like activityComponentHolder and appComponentImpl no longer match their types. Renaming them is cosmetic and would make this class diverge from its siblings, so I'll leave them.

The same migration has to land in the other generated fragment bases: PaymentChoiceFragmentNew, CheckoutPaymentFragmentNew, ProductNutritionFragment and any others. ProductNutritionFragment imported the wrapper and manager from components instead of managers, and its holder field was appComponentImpl instead of appComponent. Each one has to be checked individually rather than search-and-replaced. I should also grep for any remaining references to the old packages.

Tests should pin down a few things. The fragment builds and injects, with checkoutRepository, companyStore and paymentRepository all non-null after attach. A second onAttach with the same activity succeeds, and one with a different activity throws with the existing message. The context handed to inflated views is the wrapper type. disableGetContextFix reflects the flag lookup. If createCheckoutRepository turns out to be unscoped, a test comparing the instance across two fragments in one activity would show whether sharing changed.